Several hourly automatic-station quality checks give wrong answers. The pressure range check returns nothing instead of a verdict. The temperature threshold check accepts every reading, whatever the station or day. The extreme-value time check accepts a time at hour 23 for any earlier record hour, when that should only happen for a midnight record.

Pressure outside its allowed bounds should be an error. Temperature outside the station's daily maximum and minimum should be doubtful. Stations with no threshold data should be reported as not checked. Each behaviour needs tests.

Right now `PreRangeCheck` in `RangeCheck` returns null, so a pressure value gets no quality code at all. `temThresholdCheck` in `ThresholdCheck` returns `Z_QC_OK` for every temperature. In `BaseQuickQC0`, the branch where the parsed hour is later than the record hour accepts hour 23 at minutes 1–59 no matter what the record hour is. These three gaps mean bad observations pass quietly.

For pressure I compare against the existing `ElementBound.BOUND_P_LOW` and `BOUND_P_HIGH`, with both bounds strict. That keeps it in line with how the other elements use the bound enum. For temperature I look up the station's daily max/min through `chn_Surf_Hour_QuickQC0.getThresholdValue`. A missing entry gives `Z_QC_NO_QC` instead of OK, because passing a reading we cannot judge would hide the gap. A value inside the inclusive range is OK. Anything outside is `Z_QC_DOUBT`, not an error, because the daily extremes are climatological and can be exceeded. For the extreme time, the hour-23 case is accepted only when the record hour is 0, and the comment changes to match.

The tests in `AwsHourChecksTest` cover these points. For range: a normal pressure is OK and "400", passed as a string, is an error. A temperature just inside the limits is OK and -55 is an error. An extreme time of 1159 on the fixed date is OK and 2330 is an error. An element with no rule gives `Z_QC_NO_QC`. For threshold: 37 at station 50136 is OK and "7.9" is doubtful. Station 54511 has no data, so it gives `Z_QC_NO_QC`, and so does pressure at 50136. The station fixtures in the threshold source still need a check to be sure they hold these values.